Fragment tags are scattered as string literals such as "SOMapFragment", "SOStartFragment" and "SOPromotionsFragment" across the map fragment and the main activity. A typo or rename can silently break fragment lookup and reuse. Each fragment's tag should be defined once and referred to from every place that uses it.

Right now SORestaurantsMapFragment adds the map and pager children with the literal tags "SOMapFragment" and "SOMapPagerFragment". MainActivity looks fragments up by hand-typed strings in getFragmentIfExist and passes the same strings to attachFragment. Reuse of the start, contact and promotions fragments depends on the lookup string exactly matching the attach string. Nothing keeps those copies in sync, so a mismatch would quietly create a new instance instead of reusing one.

I'll have each fragment class own a TAG constant and refer to SOMapFragment.TAG, SOMapPagerFragment.TAG, SOStartFragment.TAG and so on. A shared constants class is the other option, but keeping the tag next to newInstance reads better. The values must stay identical to the old literals, because fragments restored from saved state are found by tag. The rest of the project still needs a check for remaining literal uses, including findFragmentByTag calls. A test should pin down that each TAG keeps its old value and that lookup after attach returns the same instance.